The deal table's rows and headers sit on an item/holder layer whose types are unclear and do not match each other. The list should use the FlexibleAdapter library throughout, so that items, holders and adapter agree. Activated rows must keep their 5F elevation.

Right now ElevatedItemHolder extends ClickableHolder, and its constructor takes an ItemAdapter. It overrides getActivatedElevation so that it always returns 5F. DealTableItem is moving to FlexibleAdapter's AbstractFlexibleItem, and its createViewHolder will hand a FlexibleAdapter to this holder. So the holder has to extend FlexibleViewHolder and accept FlexibleAdapter in its constructor, or the item will not compile. I cannot keep the old elevation method name. FlexibleViewHolder's hook is getActivationElevation. Under the old name the @Override would fail, and without the annotation the library would quietly fall back to its default elevation. I keep the method final, the 5F value and DEFAULT_POSITION exactly as they are.

The same migration also touches DealHeaderItem, DealViewHolder2 and DealAdapter. Anything else that still imports ClickableHolder or ItemAdapter needs a look. A test should build the holder with a FlexibleAdapter and check that getActivationElevation returns 5F. Ideally it should also confirm that an activated row actually shows that elevation in the list.